The backup restore works, but the settings it follows are hard to read and easy to misuse. The restore options carry names that do not say what they mean. One is called a file name but holds a path. Another is called a scope but holds a backup type code. The option for restoring entries as new copies is named after an internal id step. The history and profile options are named loosely. The restore screen and the restore job should share one clearly named, documented set of options. Restore behaviour must stay exactly as it is today.

The restore task in BackupViewModel works from a `selection` object. It reads the backup with `readBackup(selection.fileName)` and takes the version from the "Version" key, falling back to 0. It then builds the lists in memory. Parsers and parser histories get `selection.remapIds` passed into their `fromMap` calls. Tasks and profiles are read together under `restoreTasksAndProfiles`, and histories under `restoreHistories`. When it saves, each section first checks `selection.scope == SmsScope.ALL.code`. If that holds, it deletes every existing row of that kind before saving the restored ones. Any other value adds to what is already there.

The trouble is the names, not the flow. `fileName` is handed to `readBackup` as the thing to open, so it is really a path. `scope` holds a SmsScope code that says whether the backup is a full one or a single parser, which is more of a backup type. `remapIds` says how the flag works, not what the user asked for: restore as new copies with fresh ids beside the existing rows. The restore screen fills these values from its check boxes. I want both ends to use one small parameter class with documented fields: `path`, `type`, `restoreParsers`, `restoreParserHistories`, `restoreProfiles` (profiles together with their tasks), `restoreStatistics`, `restoreWidgets`, `restoreSettings`, `parseSms` and `restoreAsNew`.

I could leave the old names and add comments, or put a mapping layer between the screen and the task. Either way there would be two vocabularies for the same switches. Renaming at the point of use keeps one set of names everywhere. It also leaves every condition and loop as it is, so the behaviour cannot drift. I am careful to keep the order of the destructive steps unchanged. With type ALL, profiles are deleted before tasks and tasks are saved before profiles, and the comment there asks for that mirrored order to be kept.

Some behaviour has to survive the renames. A file without "Version" still reads as version 0. Only parsers and histories receive `restoreAsNew`, and the other sections still rely on the entries already in `remapTable`. `restoreStatistics` and `restoreWidgets` keep their names. Further down the task there are probably uses of the settings and re-parse options. Those need a look so they read `restoreSettings` and `parseSms` from the new class and not some leftover name.

Other pieces have to move with this. The declared type of `selection` in the task, and whatever passes it in, has to become the new parameter class. RestoreFragment has to fill that class instead of the old object. The path the fragment puts in `path` has to be what `readBackup` expects. That probably comes from the backup list the loader gets through `listBackups`, but the contract needs checking. Any other place that builds the old selection needs updating too.

A test should restore a backup with type ALL. It should show that parsers, parser histories, profiles with their tasks, statistics and widgets are all replaced. A second run with the single-parser type should keep the existing rows. With `restoreAsNew` set, restored parsers and histories should get new ids, and histories should point at the remapped parser ids. With `restoreParserHistories` or `restoreProfiles` cleared, those tables should be left untouched. A backup with no version key should still restore.